The invoice screen tests send every tap through the same helper, whether or not the tapped view sits behind the app's fast-click guard (FastClickUtils). In the receive-invoice receipt test that includes list rows, dialog buttons, popup-menu entries and the screen's own 发票还没有拍照 confirm button. The tests therefore don't show which taps must pass the guard and which are plain clicks. They should press unguarded views with a plain click and keep the guard-aware tap only for views that are guarded, so each test reflects how the app actually behaves.

Today the receipt test calls `tap` on everything: the first list row, the full-receive button inside the receive dialog, `tvRightButton` through `tap(receipt, id)`, and the entry chosen from the long-press popup in `longClickMenu`. `tap(View)` is probably written for views behind FastClickUtils, which only covers the toolbar items and a few list headers. Using it for dialog buttons, rows and menus claims a guard that isn't there, and whatever it does to get past the guard is wasted on those views. It may also affect the waits that follow.

I'm adding a plain `click(View)` helper to InvoiceTestBase that calls `performClick()` and then `idle()`. I'll use it wherever the view is unguarded. I could have made `tap` smarter so it detects whether a view is guarded, but that hides the difference the tests should record. A second, explicit helper is clearer. `tap(receipt, R.id.ivRightItem)` stays as it is, because the toolbar item goes through the guard. `tvRightButton` becomes `click(receipt.findViewById(...))`, since the only id-based helper routes through `tap`. The row long-press already calls `performLongClick()` directly and needs no change.

The same switch is needed in the other invoice tests: the pick/send list, the make-detail screen's check boxes, merge button, popup and dialog OK, and the new release-detail test, which uses `tap` only for its toolbar `tvRightItem`. After the switch, every test should still pass with unchanged assertions: the 800.5 full-amount fill, the `invoiceNo` request parameter, the confirm dialog title and the popup actions. That shows each click still reaches its handler and that the guard only matters where `tap` remains.